The OneSignal push setup in the application class and its notification-opened handler refer to the SDK through short, unclear identifiers such as aj, ab and ac, and fields like result.b.a or result.a.d.f. Nobody can tell what these calls configure or what data they read, so the code is hard to review, and breaks if those names shift. It should use OneSignal's documented public API (OneSignal, OSNotificationOpenResult, OSNotificationAction) while behaving exactly as it does today. The tests should use the same names.

Right now onCreate calls aj.b(this).a(new NotificationOpenedHandler()).a(aj.l.Notification).a(true).a() as the first step of a try block. Any exception there is printed and swallowed, and every later step is skipped, including analytics, Intercom and Branch. The inner NotificationOpenedHandler implements aj.j and overrides a(ac). It reads the action type from result.b.a and the payload from result.a.d.f. It logs result.b.b when the type is ActionTaken, then opens the splash screen from the "type" and "value" keys when data is not null. The trouble is that none of this is readable. Each chained a(...) differs only by its argument type, so the reader has to work out by hand what is being set.

I map each call to its public name. That gives startInit, setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The handler becomes OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult), reading action.type, action.actionID and notification.payload.additionalData. I could wrap the SDK behind a small adapter of our own, but that only moves the unclear names somewhere else. Calling the public API directly keeps the code plain. I keep the init call first inside the try, and I leave the null-data check and the JSONException handling alone.

The test calls the handler through the same unclear types, so it has to switch to the public constructors too. It should still check that an Opened action with full data starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that an ActionTaken result missing "type" starts nothing. Other files change alongside this one, probably the build's dependency setup, and that still needs a look.